The home screen's drink-target handler still calls helper names that the shared settings and extension utilities no longer provide. These are the null check, the weight save, the coroutine launcher and the cached view lookup. It has to move to the current helper names so it builds together with the other home listeners. Saving a new drink target must behave the same as before.

Today DrinkTargetHandler.invoke casts its argument to DrinkTarget and null-checks it through Intrinsics.f. It picks weightKg or weightLbs according to the user's WeightUnit and stores the result through settings.saveWeight. It then starts an UpdateDrinkTargetAction through AppExtensionsKt.launchCoroutine and removes the edit target view from the container, which it looks up with _$_findCachedViewById. The sibling listeners for drink info and reminders are moving to checkNotNullParameter, launchIo and findCachedView. This handler has to follow them, or it refers to names that are going away.

I'll keep the logic exactly as it is and only swap the calls. The weight save becomes setWeight with the same WeightValue. The update runs as a launchIo lambda that passes the continuation into updateDrinkTarget, which matches how DrinkInfoListener now calls updateDrinkInfo. The container lookup becomes findCachedView. The launch is still asynchronous, so the view is removed before the target update finishes. That ordering is unchanged, but the UI must not assume the update has already been stored when the view closes. I still need to confirm that setWeight persists the weight the way saveWeight did. A test should show that a KG user gets weightKg stored and an LBS user gets weightLbs, that updateDrinkTarget receives the same DrinkTarget, and that the edit view is removed.